The chat's scroll listener reads the list position through unclear calls (`x()`, `I()`, `W0()`) on the LinearLayoutManager. That makes it impossible to check that autoScroll turns on only when the list is at its end. The listener should state plainly which position values it uses, and autoScroll should keep working the same way.

Right now the listener casts the layout manager to LinearLayoutManager and calls `x()`, `I()` and `W0()` to get the first visible position, the total item count and the visible item count. It then sets `fragment.autoScroll` to true when first visible plus visible count is greater than or equal to the total. I can't tell from those names which value each call returns. My guess is that they line up with `findFirstVisibleItemPosition()`, `itemCount` and `childCount`, in that order, and I need to confirm that before I change anything. I'm keeping the cast and the comparison as they are. The existing comment already says the cast throws with any other layout manager and that the value is recomputed on every scroll event.

One edge case needs attention. `findFirstVisibleItemPosition()` returns NO_POSITION, which is -1, when the list is empty. With 0 children and 0 items, the check becomes -1 >= 0, which is false, so autoScroll is off for an empty chat. That may not be what we want, but I'm leaving it alone in this pass. Other files in the project may call the same unclear methods, so I'll probably update those too. A test should confirm that autoScroll is true when the last item is visible and false after scrolling up.